The home-recommend binding identifies its page-state variable by the hard-coded integer 1, both when accepting it in setVariable and when notifying listeners. If the generated variable ids are renumbered, the binding silently stops accepting or announcing the page state. It should track the project's binding-id class instead.

Right now FragmentHomeRecommendBindingImpl matches variableId against the literal 1 in setVariable before calling setPageState with a LoadState2, and calls notifyPropertyChanged(1) after setting the dirty flag. Those numbers only stay correct while the project's BR ids keep their current values. If a variable is added or renamed and the ids shift, setVariable returns false for the page state, or listeners observe the wrong property, and nothing fails at compile time. The footer paging binding has the same problem with its literal 2, so I'm fixing both together.

I'll import com.selrevik.video.tv.BR and use BR.page in both the when branch and the notify call. Both places must use the same constant so that what setVariable accepts and what gets notified stay in step. The Kotlin when branch can take BR.page directly whether or not it is a compile-time constant, since a when branch accepts any expression. A test should set the variable using BR.page and confirm it returns true and that a property-change callback fires with that id. Passing any other id should still return false.